One branch of DownloadAsyncFunction builds a chain from an EntityRecord's keys: map, filter, map again, then flat-map through EntityLookupFunction over the entity store. The chain ends in an "any" check with CounterFunction. This chain is typed as ItemStream, but the stream type it works with has moved to a different class. The branch must be brought in line so the project compiles and the "does any looked-up entity pass" result stays the same.

In this branch the code takes `bh16.keys` and builds a stream from them with `fromIterable`. It then applies `ValueMapper(3)`, filters with `SwitchingPredicate(1)` and maps with `ValueMapper(4)`. Next it flat-maps through `EntityLookupFunction` built on `holder16b.entityStore`, and finally calls `any` with `CounterFunction(20)` to get a `SingleResult`. Every intermediate local is declared as `ItemStream`, and the source comes from `ItemStream.fromIterable`. The stream type these operators belong to is now `ExtendedFlagValue`; the name is unclear to me, but I take that as given. So the fix is to change the factory call and every intermediate declaration together.

I am keeping the chain's order and its arguments exactly as they are. Only the declared types and the class of the factory call change. Mixing the two types would not type-check, so keeping any `ItemStream` locals is not an option. I still need to check that `ExtendedFlagValue` has `fromIterable`, `map`, `filter`, `flatMap` and an `any` that returns `SingleResult`. I also need to check that the mapper and predicate classes now target it, and to look for other branches that still use `ItemStream`. A test should feed a record with keys where some resolved entity passes the counter and some do not. It should confirm the boolean, and it should also cover empty keys giving false.